The series reload callback is hard to read. Its constructor takes an unexplained `n`, and each branch of its completion switch reads the shared series list into a variable that is never used. The two branches also need differently numbered variable names to stay apart. It should read as plainly as its sibling callbacks, with a meaningful parameter name and no dead reads. Reload behaviour must stay exactly as it is.

Today `SeriesReloadTask` stores its constructor argument `n` as `kind`. In `onComplete`, case 0 and the default branch do the same work: cast `holder.target` to `SeriesFragment`, call `resetCategories`, call `loadSeriesResults(null)`, then pass `PrefsHelper`'s current series data to `preferences.saveSeriesData`. Both branches also copy the static `SeriesFragment.allSeries` into a local `ArrayList` that nothing reads. That dead local is the only reason the `java.util.ArrayList` import exists. Because switch cases share one scope, the second branch has to use `fragment2` and `categories2`. I'm applying the same tidy-up across the movie and player listeners.

I'll rename the parameter to `kind` and delete the unused locals and the import. I'll put each case body in its own braces so both can declare `fragment`. I'm keeping the switch rather than collapsing it into one path, so the shape matches `MoviesReloadTask` and any later per-kind difference has a home. Dropping the read of `allSeries` should be harmless; it is a plain static field access with no side effect beyond class initialisation, which has probably already happened by then. Case 0 still ends in `break`, so there is no fall-through. A test should check that for kind 0 and for another value, the fragment gets `resetCategories`, then `loadSeriesResults(null)`, then `saveSeriesData` with PrefsHelper's series data, in that order.